The app-store list adapter calls its image loader and analytics SDK through short, opaque names such as `c_2`, `d_2` and `com.umeng.a.b_2`, and it builds display options by setting single-letter fields. Nobody can tell what those settings mean. The code also does not line up with the public APIs of Universal Image Loader and Umeng analytics that the rest of the client is moving to. The adapter should use those libraries' documented types and calls. Icons and analytics events must behave as they do today: same default drawable, caching, fade-in, reset on reuse, same event IDs and labels.

Today the adapter's constructor fills a `c_2.a_2` builder by poking fields `i`, `h`, `c`, `a`, `b`, `q` and `g`, then calls `a()` to get a `c_2` options object. `getView` hands each `iconUrl` to `d_2.a().a(...)` with those options. Three click branches report analytics through `com.umeng.a.b_2.a(context, eventId, packageName)`. The behaviour probably works, but the names tell a reader nothing. Whether `h` is memory caching or `g` is resetting the view is a guess, and that is the real problem: nobody can safely change or review this code.

I read the builder fields as follows. `i` and `h` are the disk and memory cache switches. `c`, `a` and `b` are the failure, loading and empty-URI placeholders. `q` is a 200 ms fade displayer. `g` resets the view before loading. With that reading, the adapter should use `DisplayImageOptions.Builder` with `cacheOnDisk(true)`, `cacheInMemory(true)`, the three `showImage…` calls, a `FadeInBitmapDisplayer` and `resetViewBeforeLoading(true)`, and finish with `build()`. The load call becomes `ImageLoader.getInstance().displayImage(...)`. The analytics calls become `MobclickAgent.onEvent` with the same three event IDs and the package name as label.

I considered keeping the opaque classes and only adding comments. That leaves every new caller guessing again. It also keeps this file apart from the other adapters and activities, which are moving to the same named APIs. `MyAppAdapter`, `AppUninstallActivity` and `SubvideoListActivity` get the same builder pattern and the same `FadeInBitmapDisplayer` arguments. This adapter should match them exactly, so the app-store icons look the same on every screen.

The fade displayer needs care. The old constructor takes a duration and two booleans, both false. The named one takes a duration and three flags: animate from network, from disk, from memory. I am using 200 ms with only the network flag on, as the sibling files do. Whether that matches the old two booleans exactly is unclear to me, so I want to check the fade on first load and on cached reloads. The placeholder mapping is low-risk, because all three slots use `R.drawable.appstore_default`, so swapping any two changes nothing. Keeping `resetViewBeforeLoading(true)` matters because rows are recycled. Without it, a reused row could briefly show the previous app's icon. `ImageLoader.getInstance()` also requires the loader to be configured before first use. That probably happens at application start, but it still needs a look.

Nothing else in the file changes. The view-holder logic, the install and open branches, the `FragmentActivity` cast for the install dialog and the `baoming` extra stay as they are. The imports for the old `c_2` and `d_2` go, and the two named image-loader classes come in. I am using the fully qualified name for `FadeInBitmapDisplayer` and `MobclickAgent` here, as the neighbouring files do in places, rather than widening the imports. Across the project, any other caller of the old names has to move at the same time, or the build will break against the published libraries.

A test should confirm a few things. The project compiles with the named libraries. An item with an empty `iconUrl`, a failing URL and a slow URL each shows `appstore_default`. Scrolling a long list never shows a stale icon in a recycled row. Tapping open, install and describe sends `APP_STORE_OPEN_APP_FROM_162`, `APP_STORE_INSTALL_APP_FROM_162` and `APP_DETAILS` with the item's package name as label, and that should be checked in the analytics debug output.